When I open a station's info and then move on to another station's info before the first station's details arrive, coming back shows the first station without its details (for example, no disruption notices). The details should show once I return, because otherwise the screen looks empty or wrong.

Right now onCreateView reuses a cached rootView. Inflation, adapters and observers are only set up when rootView is null, and a reused view is detached from its old parent and returned. After the fragment's view is destroyed on navigating away, the old view tree survives. It is probably still tied to the previous view lifecycle, so details that arrive afterwards never reach the view that appears on return. The class comment even claims the root view and adapters are kept on purpose.

I will stop caching the root. Overriding onDestroyView to set rootView to null means the existing "rootView ?: run { … }" branch runs every time, which rebuilds the view, adapters and observers against the new view lifecycle. The child map screen stays cached. I will update the class doc and the onCreateView comment to match. A test should open Marktplatz, open Rathaus on top before the details load, go back, and wait for location_disruption_container to become visible.